Our list screens, including the fans/follow list in the personal center, are built on the SDK's list base class and helpers, but they call them through one- and two-letter names such as `n`, `P`, `Q`, `T`, `U`, `y`, `A()`, `L()`, `N().e()` and `l.c().f(...)`. Nobody can tell what an override or a call does without digging into the SDK. That makes these screens hard to review and easy to break. The SDK now offers descriptive names for the same members. The screens should use them, and what the user sees and does should stay exactly the same.

This activity extends `n<FansAndFollowInfo>` and overrides single-letter hooks. `P(proxy)` loads a page. It branches on `type`: "0" calls `UserApi.getUserFansList`, and anything else calls `getUserFollowList`. Both pass `Q()` and `T()` as page index and size and register the call under the key "userfanslist" through `y`. The result mapping is the same in both branches. Code 100 hands `response.object` to `proxy.a`, 101 hands an empty list, and any other code hands null. Transport errors go to `RequestErrorHandler.handleError(A(), call)`. `U(list)` builds the `FansAndFollowAdapter` with an `imp.a` listener whose `b` and `o` methods handle clicks. `T()` returns 15. `X(position)` opens `CoachInfoActivity` with the token from `R().get(position)`. `onCreate` sets the title through `N().e()`, colours `S()`, and drives the load view through `L()`.

None of this is wrong in behaviour. The problem is that every name is opaque. A reader cannot tell that `M()` reloads the page or that `l.c().b()` dismisses a progress dialog. The SDK now exposes meaningful names for the same members, so I only need to switch to them: `BaseListActivity`, `getListData` with a `LoadDataCallback`, `getPageIndex`, `getPageSize`, `addRequestCallToMap`, `getPageContext`, `createAdapter`, `onListItemClick`, `getPageListData`, `getPageListView`, `getTopViewManager().titleTextView()`, `getLoadViewManager()` with `setStatusClickListener` and `changeLoadState`, `onPageLoad`, and `ToastUtils.getInstance()` with `showProgressDialog`, `dismissProgressDialog` and `showToast`. The adapter listener becomes `ItemClickListener` with `onItemClick` and `onItemChildClick`.

I could add thin wrapper methods in each activity, or a local base class that forwards to the short names. That would leave the cryptic names underneath and add a layer nobody needs. A direct one-to-one rename keeps each statement's logic identical, and it is easy to review because every line maps to its old counterpart. I keep the request keys, the 100/101/other mapping, the page size of 15, the "viewedUserToken" extra and the string resources unchanged.

Most of the risk is in the overrides. If the base class now declares `getListData`, `createAdapter`, `getPageSize` and `onListItemClick`, then a method left with its old name stops overriding anything. The `@Override` annotations should turn that into a compile error rather than a silent no-op, so I keep them on every hook. The same applies to the anonymous `ItemClickListener`: both methods need renaming, or the class will not implement the interface. One comment in `updateFollowState` still says "followed by M()", and it should be reworded to refer to `onPageLoad()`.

This is not a one-file job. Every screen that extends the list base class or uses the toast helper has to move at the same time. That includes `MyAlbumActivity`, `UserCouponActivity` and `StoreSearchResultActivity`, plus others, along with the view lookup helper, which becomes `getViewByID`. Some of those screens change more than names. The album screen switches its `R` import and calls `getUserToken` and `getUserAlbumList`, so those spots deserve a closer look than a plain rename. Any remaining `hhsoftsdkkit.c.n` or `utils.l` imports in the project probably mean a screen was missed.

The first test is that the project builds with no references to the old names. Beyond that, a test should pin the behaviour this screen must keep. Type "0" requests the fans list and sets the `user_my_fans` title, and any other type requests the follow list with the `user_my_follow` title. Code 100 delivers the response list, 101 delivers an empty list, and other codes deliver null. Page size stays 15. A follow-state change shows the server message and reloads only on code 100. Tapping a row opens `CoachInfoActivity` with that row's user token.